The item click handler in the common list/grid fragment returns a boolean, but the listener it is assigned to is moving to an integer result. The handler must match that contract so the fragment builds and item clicks behave as they do today.

The handler rejects a click early in three cases. The first is when the position is negative, the grid adapter is null, or the position is at or past the adapter's item count. The second is when mFileList is null, empty, or no longer than the position. The third is when the QCL_AudioEntry at that position is null. Otherwise it builds the play list, may show the mini player, and returns false. So every path returns the same "not consumed" value. Since the listener's signature is becoming int, each of these returns has to yield an int. I'm using 0 as the direct counterpart of false, which keeps the meaning unchanged rather than inventing new status codes for the rejection paths.

I could wrap the lambda in an adapter that converts a boolean, but that adds indirection for no gain. Other implementations of the same listener probably need the same edit. Whatever consumes the return value still needs a look, to confirm it treats 0 the way it treated false. A test should check that out-of-range positions, a null adapter, and a null entry all return 0 without throwing, and that a valid click still starts playback and returns 0.